The order approval screen no longer compiles after the shared classes it depends on were reworked. The view model's error streams can now emit null. The order adapter no longer offers the refresh method the screen calls. The schedule filter's current-date accessor has changed form. The global application data no longer offers the accessor the submit and reject handlers read. The screen needs to build again and keep working as before: error alerts still appear, and the list still refreshes after a submit, reject, delete or search filter.

Right now the fragment observes generalError, orderListError and networkError and passes each value straight to onAlertMessage, showErrorAlert and onOrdersError. Those take a non-null String. The view model's streams now emit nullable values, so these calls no longer type-check. The screen should still open an alert when a null arrives, so I pass an empty string whenever the value is null instead of skipping the call. That keeps the current behaviour of always showing the alert and only changes the text it shows. PendingOrdersFragment needs the same treatment for its alert dialog messages, so both screens handle null errors the same way.

The adapter no longer has setOrders. Its refresh entry point is now updateList, so the three success handlers, onSubmitSuccess, onRejectSuccess and onDeleteSuccess, and the search filter all switch to it. The data passed in does not change: the handlers still remove the tracked order from orderList and hand over the whole remaining list, so an active search filter is still dropped after an action succeeds. The filter still passes filteredOrders and still toggles the visibility of recyclerViewOrderList when there are no matches. The pending adapter got a similar rename, to updateOrderList, and PendingOrdersFragment follows it at the same points.

MedicationScheduleFilter now exposes the current date through getCurrentDate() rather than the currentDate property, so getCurrentDate() in this fragment calls the method. I keep the non-null assertion, which means a null date still throws here just as it did before. PendingOrdersFragment reads the date the same way inside its try block. GlobalData no longer offers getTimeZone, so onSubmitOrder and onRejectOrder read getVisitRecord instead, and I still cast applicationContext to GlobalData exactly as today. The comment says the time zone's priority is sent with the request, so I still need to check how timeZone is used further down those handlers. That value now comes from the visit record, and the request building has to line up with what that object actually carries.

Most of this work is about getting the screen to compile, so the checks should focus on behaviour that must not change. When each error stream emits null, the matching alert should open with empty text and nothing should crash. After a submit, reject or delete succeeds, the adapter should receive orderList without the acted-on order. A search should pass only the matching orders to the adapter and hide the list when nothing matches. A test should also cover what submit and reject now send as the time zone part of the request.